Several download and upload paths end in the wrong state. If a download attempt fails, for example the server answers 503 once, the retry can fetch the file fully and still report it as crashed. If a partial file is resumed and the server ignores the range request, it sends the whole file, which ends up appended to the bytes already on disk. Running the listened-files cleanup or the keep-newest trim for a member with no entries seems to add an empty entry. A queue check during an upload can upload the same episode twice. Each of these should leave exactly the server's bytes, the right state, and one copy.

The downloader loops over attempts, up to five in all going by the retry comment. It keeps `someCrash` across the loop and never clears it at the start of an attempt. So once an early attempt fails, a later attempt that succeeds probably still gets reported as crashed. The catch block also only retries when the exception carries a non-empty message. An exception with no message therefore skips the retry path entirely. I plan to reset the flag at the top of each attempt and retry on any exception.

Resuming has a second gap. When `total > 0`, the Range header is only set on the first connection. Any connection opened while following a `Location` header goes out without it. Worse, the output stream is opened for appending, and a server that ignores the range answers 200 with the whole body. That body gets written after the partial bytes, so the file grows beyond the real one. The fix is to send the Range header on redirected connections too. If the response is a plain `HTTP_OK` while we hold a partial file, we reopen the file for overwrite and set `total` back to zero. I prefer reading the response code to comparing content lengths, because some servers give no length.

On a failed attempt while online, the catch block currently calls the helper's `deleteFile`. That probably also drops bookkeeping the next attempt depends on. Deleting only the local `file` is enough here. For cancellation, `pauseDownloading` has already reported the stop and dropped the downloader, so `onCancelled` should only re-check the queue. Otherwise a resumed transfer gets overwritten with STATE_NONE. The cleanup and keep-newest paths for members without entries, and the upload dedupe on a queue check, live in the helper and still need a look. My guess is that they create a list for any member they are asked about, and that the queue check does not see the in-flight upload.

For the first test, I'll start a local `HttpServer` on an ephemeral port. It answers 503 with no body on the first request and 200 with the full WAV bytes after that, whatever range is asked for. The episode's `mp3Url` points at it. I'll run two rounds. The first starts with no file, so the 503 is followed by a retry. The second writes the first 1000 bytes to the target, so the downloader asks for a range and gets the whole file back. Both rounds must end in STATE_READY and with file contents exactly equal to the server's bytes, checked with `assertArrayEquals`. That check catches both the stale crash flag and the appended data.

In the existing cleanup test, I'll add calls to `deleteListenedFiles("m3")` and `keepNewest("m4", 1, latest)` for members that have nothing stored. Then I'll assert that `getFiles()` still has three members, so no empty entries appear.

In the upload test, I'll start another upload and call `checkDownloadingQueue` right away. Then I'll wait for the fourth finish and sleep a second so that any duplicate has time to land. After idling, the server must hold exactly four episodes for `m1`.